The request builders that FaceservicesActivity and other screens call have generic names like uploadUserPhoto and getByUserId. These names do not say which backend operation they hit, so call sites are hard to read and easy to mix up. Each call should read as the operation it performs.

FaceservicesActivity builds two requests through ServerAppURL. uploadFacePhoto posts a face image using ServerAppURL.uploadUserPhoto(file, user.getId()), and closeFaceService posts ServerAppURL.getByUserId(user.getId()). The second name is the bigger problem: it reads like a user lookup, but it is used to turn the face service off. Other screens have the same kind of confusion, such as getByKey, getPagedList and postCidBid. The builders are probably named after their parameters or URL shape rather than their purpose. I am renaming the builders in ServerAppURL to uploadFacePhoto and getCloseFaceServiceRequest, and doing the same for the others. I am not adding comments at each call site, because the names themselves should carry the meaning everywhere they are used.

This is a rename only. Arguments, HTTP verbs and the callbacks stay exactly as they are. ServerAppURL has to be updated in the same change, and so does every caller in the other activities and fragments, or the build breaks. I still need to search for any remaining callers of the old names. A compile check plus a test confirming that each renamed builder produces the same request as before should be enough.